The Robolectric test helpers are split between BookingSteps and EngagementSteps without a clear rule. Generic UI steps such as click, next, waitFor and fragment come from either class. Several tests also carry their own copies of openOrders and of the "wait until the list shows N rows" loop. Test authors should find all generic app steps in one place and reuse the shared helpers instead of duplicating them.

Right now this test imports back and fragment from BookingSteps, and click, next, settle, text, toast, waitFor and waitText from EngagementSteps. The only step it takes that is really booking-specific is openFirstLook. Other tests mix the two classes the same way. OrderListActivityTest and SalonBeautyDetailsActivityTest each define their own openOrders, which opens the beauty screen, taps iv_beauty_orders and moves to OrderListActivity. Both also inline the same waitFor check that the adapter row count, minus header and footer views, equals count.

I'm moving the generic steps into a single AppSteps class. That covers the ones this file uses plus fragments, recycler, dialog, row and a new waitRows that keeps the header and footer subtraction. BookingSteps then holds only flow helpers such as openFirstLook and a shared openOrders. I'm choosing this over merging everything into EngagementSteps because navigation and waiting are not engagement-specific.

In this file only the static imports change, and openFirstLook stays on BookingSteps. Every other test that imports these steps has to be repointed at AppSteps. The existing tests should keep passing without any change to their assertions.